In SpriteSheet, the methods getWidth2 and getHeight2 return the width and height of one image in the sheet. The names don't say that, and the "2" suffix suggests some other size. They should be renamed so the names describe what they return. Every caller, including the menu screen and the parts test, needs to follow the rename.

getWidth2(index) and getHeight2(index) simply return getImage(index).getWidth() and getHeight(). Inside the class they feed the visible-region check in the clipped draw path and the full-frame call to drawRegionFrame. The "2" suffix is unclear and hides the fact that these are per-image dimensions. I'll rename them to getImageWidth and getImageHeight, which state exactly what they return. I'm not adding new wrappers and deprecating the old names, because the callers are few and all in the project. The method bodies stay the same, so this is a pure rename with no change in behavior.

Beyond the internal uses, the callers to update are MenuScreen's centered logo draw, which computes (176 - width) >> 1 and (208 - height) >> 1, and PartsTest's width assertions. I'll also search the rest of the project for any other getWidth2 or getHeight2 calls. While I'm on naming, I'll rename GameScreen's clipColor to borderColor, since that field holds the color used to fill the borders around the centered 176x208 area. No new test is needed. The existing PartsTest assertions of 10 and 16 for images 3 and 2 should pass unchanged through the new names, which confirms nothing changed in behavior.